Toast and log calls in this withdraw-task activity, and in related screens, still go through the old `support.kit.base.utils.ui.ToastUtils` helper and `Logger.debug`. Other screens have already moved to the shared `lib.quick.core.util.common` utilities. The goal is for this activity to show its toasts and write its logs through the shared ones, so one toast/log path is used across the app.

Right now the activity imports `ToastUtils` from `support.kit.base.utils.ui` and calls `ToastUtils.show("观看完成，成功提升进度")` after a reward ad finishes. It also calls `Logger.debug("permissionCheck doExecuteSuccess")` inside the calendar permission `onGranted` callback. The sibling files being migrated use `ToastUtil.show` from `lib.quick.core.util.common` and `Logger.log`. That includes `CalendarReminder`, which probably backs the calendar permission request here. So the fix here is a straight swap of the import and of both call sites, keeping the message text and the order of surrounding logic: the toast still comes before `setCompleteNum` increments the count.

I keep `ViewUtils` from the old `support.kit.base.utils.ui` package, since only the toast helper is being moved. I still need to check which `Logger` class this file imports, and confirm it has a single-argument `log` before relying on it. Other files in the project still call `ToastUtils.show` / `showToast`, so those need the same treatment. The old class shouldn't be deleted until nothing references it. A check only needs to confirm the activity compiles and that the toast still appears after a completed ad, with the count updated.